In CodecInfoCollector, the two private helpers that turn a codec MIME type into a human-readable name and description take a parameter called just `s`. Anyone reading or changing these lookup chains has to work out from context that the value is a MIME type such as "audio/flac" or "video/avc". The parameter should have a name that says what it holds, so the code documents itself and later maintenance is less error-prone. This is a readability cleanup only: every returned name and description, including the fallback for unknown types, must stay exactly as it is today.

Today getCodecDescription and getCodecName each take a single String named `s`. Each compares it against a fixed list of MIME type literals in a long else-if chain. getCodecDescription starts from an empty string and never returns null. getCodecName starts from the input itself and, for unmatched values, splits on "/" with a limit of 2. When that gives two parts, it upper-cases the subtype with Locale.ENGLISH, so "video/hevc" becomes "HEVC". Otherwise the input comes back unchanged. The Javadoc already speaks of "types", but the signature does not, so the parameter name is the weak spot.

I am renaming `s` to `mimeType` in both methods. This is a local rename in private static methods, so callers pass the argument by position and nothing outside the class can depend on the name. I considered going further, for example replacing the chains with a switch on strings or a static map from MIME type to name and description. That would merge two lists that already differ: getCodecName knows "audio/mp4a-latm", "video/mp4v-es" and "video/quicktime", and getCodecDescription does not. A merge would make it easy to change which types get a description or a display name without meaning to. I keep the structure and change only the identifier.

Every use of the old name must be updated. That covers each equals comparison, the `name = s` initialisation in getCodecName, and the `split` call in the fallback branch. Missing the split call would fail to compile, which is a welcome safety net, but I still want the rename to be complete rather than rely on the compiler to find gaps. The comparisons keep the literal on the left, so a null argument still gives an empty description. In getCodecName, null still falls through to the split and throws, exactly as now. The rename changes none of that.

The Locale.ENGLISH comment and the "never null" and slash-handling Javadoc stay accurate as they are. If the Javadoc for either method names the parameter, for example in an @param tag, it should be updated to match. The wording about "types" already fits the new name. No other files change alongside this one.

Edge cases are the same as before, since behaviour is unchanged. An input with no slash returns itself from getCodecName. An input like "video/" splits into two parts, the second empty, so the name becomes an empty string. An input with several slashes keeps everything after the first one, upper-cased. Case matters in the matches, so "Audio/MPEG" does not hit the known entry. It falls to the fallback and becomes "MPEG".

A test should confirm the rename changed nothing observable. It should check a few known types in both methods: "audio/mpeg" gives "MPEG-1/MPEG-2 Audio" and its MP3 description, and "video/avc" gives "MPEG-4 AVC (H.264)". It should check the unknown-type fallbacks: an empty description, "video/hevc" to "HEVC", and a slash-free string returned unchanged. It should also run the upper-casing under a non-English default locale to confirm Locale.ENGLISH is still used. Because the methods are private, these checks probably go through whatever public collection method builds the codec info, or through reflection if that is the project's habit.